When graphs are drawn from a beam passed into drawGraphs, the shear and moment canvases show the new beam. The seek bars still read values and points from whatever beam the fragment held before, so they can disagree with the plotted graphs. They should track the beam that was just drawn.

Right now drawGraphs passes the given ContinuousBeam straight to shearCanvas and momentCanvas. It leaves the fragment's own continuousBeam, displayContinuousBeam and graphValueSize untouched, and its comment says so of displayContinuousBeam. The seek bars probably take their range and readouts from those fields. After a call to drawGraphs they would therefore describe a stale beam, or none at all, and could run past the end of the new xPoint array if the point count changed.

I'll store the given beam in continuousBeam and set displayContinuousBeam to continuousBeam.newInstance(). I'll also set graphValueSize from getxPoint().length, so the seek bars index the same points the canvases plot. The unit spinners stay as they are, because this path deliberately shows values unconverted, and I'll update the comment to say that. I still need to check whether the seek bar max is derived from graphValueSize or needs a reset here. A test should call drawGraphs with a beam whose point count differs from the current one. It should then confirm that the seek bar readouts match that beam and that moving the bar to its end stays inside its points.